The callback that closes the video cut screen's "conversion failed" dialog no longer fits that dialog's callback contract, which now reports share as a success carrying the path and cancel as a cancel. It must fit again so the screen builds and still closes the dialog and rebuilds the player.

Today VideoShareCallback implements the dialog's old listener with onShare(path) and onDismiss(). Both dismiss activity.failedDialog when it is non-null, and the null check is what makes repeat callbacks do nothing. According to the class comment, dismissing also rebuilds the player. ConvertOptionDialog now declares a callback with onSuccess(path) and onCancel(). Its share button calls onSuccess with the stored path, and its cancel button calls onCancel, each only when a callback is set. Because of that rename, this class has to implement the new interface under the new method names.

I could keep the old listener as a thin adapter over the new one. That would leave two names for the same contract, so I am renaming in place and keeping the method bodies as they are. ShareDialogCallback in the format conversion screen already has the same rename, and any other implementer of the old listener still needs a look. A test should check three things. Share dismisses failedDialog once and clears it. A second call does nothing. Cancel dismisses the dialog and rebuilds the player.